The theme feed adapter binds each theme card through a binding class whose field names don't match the card's binding as the rest of the app now defines it. The fields are image, likeNum, name and likeButton. Cards need to show the preview image, like count and theme name again, and the like button needs to respond to taps. Other theme lists that share this card should bind it the same way.

Today the adapter loads the preview with Glide into cardBinding.image and uses a RoundIconDrawable over that same view as the placeholder. It writes the like count to cardBinding.likeNum and the title to cardBinding.name, and it puts the FavoriteClickListener on cardBinding.likeButton. The card binding is moving to app.binding.ThemeLatestViewItemBinding. That class exposes preview, badge, favorite, likeIcon, likeCount and nameText, and the sibling adapters already import it. RoundImageBinding now extends it. So the old names no longer exist, and this adapter has to follow the new ones.

The change is a plain rename of each access: image becomes preview for both the placeholder and the target, likeNum becomes likeCount, name becomes nameText, and likeButton becomes favorite. badge and likeIcon keep their names. The badge visibility, the selected state and image resource on the heart, and the root click listener all stay as they are. I'm not adding aliases on the binding, because the other adapters already use the new names. This file probably also needs its import switched. FavoriteClickListener receives cardBinding, so it should be checked for the old field names as well. A test should bind an item and confirm that preview gets the image, likeCount shows the stored or seeded count, nameText shows item.name, and tapping favorite toggles the like.